The table column classes are moving to a property-based API: the shared column base class and the sort-order type in the table base package are changing, so the season table no longer matches what it extends and imports. The season table should be brought in line so the project builds again. Its on-screen behaviour must stay the same: header colours follow the table's tour, the summary row reads "Total", and columns cannot be resized. This matters because the season breakdown is shown on player career screens.

SeasonTable's inner SeasonColumn extends TableColumnModel and overrides getter-style functions: getLabel, getColor, getTextColor, getDefaultBkgColor, getDefaultTextColor, hasSummary, getValueText and isResizable. The file also imports ASCENDING and DESCENDING from TableSort.Order. The base class now declares these as overridable properties (label, color, textColor, defaultBkgColor, defaultTextColor, hasSummary, valueText, isResizable), and the enum is now TableSort.SortOrder. So the old overrides and imports no longer resolve, and the file has to follow.

I am turning each override into an override val with a custom get() rather than a stored initializer. A getter is evaluated on every access, just like the old functions were. A stored value would be computed when the object is built, after the superclass has finished setting up, and if the superclass setup read the property first it would see it before it was set. The bodies stay the same. The label is still a when on id with "season" mapped to R.string.season. color and textColor both use TourUtils.getTourProperties2(tourId).primaryColor, and defaultBkgColor uses its backgroundColor. defaultTextColor is R.color.white, hasSummary is true, valueText is R.string.total, and isResizable is false. The comment about valueText still refers to hasSummary() as a call, so I may tidy that wording too.

The same conversion applies to YearTable, WinDateTable, DateTable and probably other table classes. Some of those also pick up the renamed date helpers and the colorBkg argument of addValue, but SeasonTable uses neither. Any ASCENDING or DESCENDING use further down in this file should still work, since only the import path changes, but that is worth a look. A test should check that a SeasonColumn still reports the tour's primary colour for its header, a summary row labelled with R.string.total, hasSummary true, and that it is not resizable.